The splash ad screen depends on helper classes whose names say nothing about their role. One is called `b_2` and the other `ControllerHolder`, which makes the ad load and timeout flow hard to follow or maintain. The classes need names that describe what they do, with no change in behaviour.

Today `Splash_Ad_Code` loads the app-open ad through `AdLoader.load`, passing a `ControllerHolder(this, 0)` as the load callback. It then posts `new b_2(12, this)` on its handler with a 9800 ms delay, so the screen moves on even if no ad arrives. Per its doc comment, kind 12 of that runnable is the splash time limit. The `ControllerHolder` class is a `LoadCallback` that shows a loaded ad and otherwise calls `controller.stop()`. The names hide all of this, so I am renaming them to `DelayedTask` and `SplashAdLoadCallback`. I keep the constructor shapes and the kind arguments as they are.

A rename and nothing more keeps the risk low. I am not restructuring the kind-based dispatch. Every reference has to follow. `FullScreenCallback` casts its owner to the callback type in its mode-3 and default branches, and its mode comment names the type. The self-referencing `controller` field changes type too. A test should check that the splash still advances after the delay and when the ad load fails.